The player ignores the modes the listener has chosen. Shuffle always comes back as sequential, even after the user saved a different setting. Tapping the repeat indicator cycles from a default value instead of the current playlist's repeat mode. Both should reflect the real current state.

In getShuffleMode the local mode starts as Playlist.ShuffleMode.SEQUENTIAL. That makes the following null check dead, so the fallback that looks at the playlist never runs, and no saved preference is read. I'll start mode at null and first try the "PLAYLIST_MODE" string from getAppPrefs(), guarding against null prefs, and convert it with ShuffleMode.valueOf. When nothing is saved, the existing playlist fallback probably supplies the value. valueOf throws on a string that isn't a constant name, so I still need to check that whatever writes that key always stores an enum name.

For the indicator_repeat click, the cycle OFF → ONE_TRACK → ALL_TRACKS → OFF starts from getRepeatMode(). I'll prefer playlist.repeatMode when there is a playlist and its repeatMode is not null, and fall back to getRepeatMode() otherwise. A sibling class hardcodes RepeatMode.OFF in the same way and needs the same fallback. Tests should check three things: a saved shuffle value is honoured, the mode with no saved value and no playlist, and that a repeat tap advances from the playlist's current mode.